The Known hosts section has nothing to read from. The app keeps no record of the host keys a user has accepted, so the list is empty and entries cannot be deleted. Identities also have nowhere to store a username. The database should persist accepted host keys and identity usernames, so that the known-hosts list and the identity editor can show and manage them.

The helper's SCHEMA array defines one table per constant. SSH_KEY, IDENTITY, HOST, GROUP, SSH_CONFIG, PF_RULE, HISTORY and the rest all exist, but there is no table for known hosts, and the IDENTITY columns are only ssh_key_id, biometric_key_id and is_visible. The known-hosts adapter needs to query a table by name with "host" and "public_key" columns, ordered by host, and delete rows by "host=?". So I am adding a KNOWN_HOST constant and a matching entry with host TEXT and public_key TEXT. I am also putting username TEXT first in the IDENTITY column list so the keychain's identity editing has somewhere to write it. The table is written by the SSH engine when a user accepts a key, and I will leave a short comment saying so, because nothing in the UI inserts into it.

I am not adding a UNIQUE constraint on host. Delete works by host, so duplicates would all go together, but whether the engine upserts still needs a look. Existing installs probably need an upgrade path, either a version bump or a recreate in onUpgrade. I have to check how SCHEMA is applied there, or old databases will lack the new table and column. A test should insert a known_host row, reload the list, check that the row appears, then delete it and check the table is empty.